The RAMWS client API's getLBRSConnectionRetries reports a retry count, but its output holder is called "milliseconds" in the interface, the stub and the proxy. This misleads callers and generated docs. The parameter name should reflect that it returns the number of connection retries.

The interface Javadoc already says getLBRSConnectionRetries returns the number of connection attempts. The stub also reads the value from the response element named "retries". Only the Java parameter name is "milliseconds", which looks copied from the neighbouring timing methods such as getWatcherTime and getWaitTimeBetweenConnectAttempts. In the proxy, the method checks that rAMWSPortType is set and otherwise calls _initRAMWSPortTypeProxy. It then forwards both holders unchanged, so the name is cosmetic but confusing.

I will rename the parameter to "retries" in the RAMWSPortType interface and its @param tag, in RAMWSStub (signature and both assignments in the try/catch conversion), and in this proxy. Parameter names are not part of the Java signature, so callers and the wire format are unaffected. The "retries" QName stays as it is. A test only needs to confirm that the value set on the holder after the call is the retry count returned by the service.